On the tender TCP list screen, typing in the search box or submitting a query can leave the list showing results that do not match the current query. Earlier searches, or the initial unfiltered load, keep running and can still push their pages into the list after a newer search has started. Clearing the query can also show stale data. Only the most recent query should drive what the list displays, so users always see results for what is actually in the search box.

Right now the activity starts one coroutine in lifecycleScope that collects viewModel.loadTenders(extras) and submits each PagingData to the adapter. Each onQueryTextChange and onQueryTextSubmit callback then launches another coroutine collecting viewModel.searchTenders with the text. None of these coroutines is cancelled. collectLatest only cancels work inside a single flow, not other launches. So the initial collector and every earlier search collector stay alive, and any one of them can call adapter.submitData and overwrite the newer results. Since every keystroke starts a search, including the empty string from the close button, these collectors pile up fast.

The fix is to keep one Job reference for whichever collector currently feeds the adapter. I will store the initial load's job in it, and in both query callbacks cancel it before launching the new search and storing the new job. Only one collector is then active at a time. Another option is to move the query into a StateFlow in the view model and flatMapLatest over it, but that reaches into the view model. Cancelling the previous job fixes this inside the activity alone. The first keystroke has to cancel the unfiltered load too, which is why that job goes into the same field.

A test should type several queries quickly and confirm the list ends up showing only the last query's results. It should also check that clearing the query is not overwritten by an older search.